The ad callback interface that the game calls into uses generic method names such as show, hide, onPause, onResume, isAvailable and loadPointWithCallback. These names do not match what the Android side actually does, so reading the controller is misleading. The method names should describe real behaviour, and every caller and implementation should stay consistent with them.

Today the controller talks to its loader through names that say nothing true about the work being done. The Android implementation behind `onResume()` reapplies AB test values, and `onPause()` opens the store page. `hide()` preloads the rewarded video at position 1010, and `show()` marks the game session as entered. `isAvailable(point)` sounds like a query, yet the controller calls it to show a rewarded video. `loadPointWithCallback` shows a full-screen ad and then lets `showWhenReady` record the impression in `adFrequency`. Someone reading `reset()` or `onClosed()` cannot tell what happens.

I am renaming these methods on the interface itself instead of adding clearer wrapper methods beside the old ones. Wrappers would leave two vocabularies and the same confusion. The controller then calls `loadFullAd`, `showRewardedVideo`, `loadAd`, `preloadVideo`, `enterGame` and `showFullAd`. The order in `reset()` stays as it is, `enterGame()` followed by `cancel()`.

Every implementer has to follow the rename. That covers the Android manager, including its doc comments and the remote-config listener that now calls `reloadAbConfig()`, and the recording test double. Other implementers and callers probably exist and still need a look.

A test should confirm that each controller entry point reaches the intended loader method. It should also check that the runnable passed in `showWhenReady` still records the ad as shown.